Unregistering a UI listener in the listener manager removes the wrong things. Every unRegister method drops all registered listeners whose runtime class matches the one passed in, not just that exact object. When two screens or components register separate instances of the same listener class, one unregistering silently removes the other, which then stops getting push record, device, energy, PIR, router, firmware and the other updates. Passing null also crashes once a list has entries. Each unRegister call should remove only the listener instance that was passed, leaving others of the same class registered.

Right now every unRegister method in UIListenerMananger walks its list with an index loop and removes any entry for which listener.getClass() equals the entry's getClass(). The comment on unRegisterPushRecordChangeListener says this outright: matching is by runtime class, so every registered listener of that class goes, including other instances. The other methods, such as unRegisterDeviceDataChangeListener, unRegisterEnergyDataChangeListener and unRegisterFirmwareUpgradeListener, point back to that comment and behave the same way.

That is the cause of the problem. Registration tracks individual objects, but unregistration works on types. Two live instances of the same activity, fragment or anonymous-class listener are indistinguishable to the current check. When one is torn down, it takes the other's subscription with it. The component that remains then misses callbacks with no error. Because listener.getClass() is called before any comparison, a null argument throws NullPointerException as soon as the list holds anything.

The fix is to compare by reference, listener == list.get(i), in all fourteen methods. I am choosing identity over equals(). Listener implementations might override equals in ways I can't vouch for without checking each one, and the caller's intent is "remove the object I registered." Identity states that directly. I could also replace each loop with list.remove(listener), but that uses equals() and removes only the first occurrence, which changes behavior in a second way. Keeping the existing loop shape with just the condition changed keeps the change narrow and uniform. I'll rewrite the comments so they describe instance matching, with the pointer comments still referring to unRegisterPushRecordChangeListener.

On edge cases, a null argument no longer dereferences anything. It compares against each entry and would only match a null entry if one had been registered, so the crash goes away. Unregistering a listener that was never registered leaves the list untouched, as before. The loop still calls remove(i) and then increments i, so the element that shifts into position i is not examined. With class matching, that could leave a same-class neighbour in place. With identity matching, it matters only if the same instance was added more than once in adjacent slots. Whether duplicates can happen depends on the register methods, which still need a look, and that skipping is worth tightening separately rather than relying on it.

Nothing else in the file's public surface changes. The signatures stay the same, so callers compile unchanged. Still, any caller that relied on the old sweep is worth a look, for example one that built a fresh listener object just to clear out an earlier registration of the same class. After this change such a call removes nothing and leaves the old listener attached, so those call sites would need to pass the original instance.

A test should register two distinct instances of the same listener class, unregister one, and assert that the other stays registered and still receives a dispatched event. It should also check that unregistering an instance removes exactly that instance. It should confirm that passing null, or an instance never registered, leaves a non-empty list unchanged without throwing. One such test on unRegisterPushRecordChangeListener plus a parameterized pass over the other methods would cover the uniform change.